In MineOrderFragment, onActivityResult matches the after-sale request code against a bare literal 301 instead of the ToOrderAfterSale field that holds that value. If the field ever changes, returning from the after-sale screen would silently stop removing the finished order. The check should follow the field.

At present the fragment declares a public int ToOrderAfterSale set to 301, and its comment notes that onActivityResult checks the literal 301. The handler tests requestCode == 301 together with resultCode == FromOrderAfterSale. When both match, it reads the "index" order_sn and "position" extras. It removes the row only if the order_sn at that position still matches. The request code is written in two places, so the two can drift apart. I'll compare against ToOrderAfterSale directly and update the field's comment so it no longer mentions the literal.

I'm leaving the field as a non-final instance field. Making it static final would be tidier, but whatever code launches the activity probably reads it, and that use still needs a look before I change its shape. Behaviour stays the same while the value is 301. A test should confirm that a result carrying ToOrderAfterSale and FromOrderAfterSale removes the matching row, and that other request codes leave the list alone.